When the wipeout-accounts sync step fails, its future should end in null, and the failure should be logged as "Wipeout accounts task failed." under the WipeoutAccountsSynclet logger. The fallback currently goes through a shared general-purpose function instead of a handler made for this case.

Right now `sync()` runs `IndexedCallable(this, 10)` on `ioExecutor` through `aywf.aQ`. It then wraps that future with `amfv.e`, which catches any `Throwable` and applies `DispatchingFunction(0)` on the same executor. The comment says kind 0 maps the error to null. What kind 0 does inside `DispatchingFunction` still needs a look. That class is probably shared by many callers, so this path depends on one slot in a large switch. Putting the wipeout handler in another dispatching class, `DispatchingFunction4`, at kind 0 keeps the synclet's fallback tied to the behaviour it needs. Its case 0 casts the input to `Throwable` and logs it through `WipeoutAccountsSynclet.LOGGER` with the "Wipeout accounts task failed." message. It then returns null.

I prefer this to adding or renumbering a kind in the existing function, because other callers may rely on that function's numbering. The cast is sound because the catch type is `Throwable`. `LOGGER` has to be reachable from the new class in the same package. The success path, the executor and the callable index stay as they are, and I update the comment to name the new class. A test should make the callable throw and check two things: the returned future resolves to null, and the failure is logged once with that message. A second test should check that a normal result still passes through unchanged.